The statistics and logbook converters still accept the old `DataPoint2` type. Upstream query code and callers now work with the generic `com.quanoto.rmf.dawn.datapoint.DataPoint`. The food/correction insulin ratio should accept those data points directly, so callers no longer have to adapt them or keep the legacy model alive.

`FoodCorrectionInsulinConverter.toFoodCorrectionRatioValueForDataPoints` takes a `List<DataPoint2>` imported from `datamodel`. It hands the points on to the insulin-summing logic and passes the results to the private `FixedPointNumber` overload through the named arguments `bolusFoodSum` and `bolusCorrectionSum`. The whole statistics path is moving to `DataPoint` at the same time: `SumUpInsulinUseCase`, `BolusBasalInsulinRatioConverter`, `DataPointTiledStatsProvider`, `DataPointsMathUseCase`, `filterValid` and `DataPointCalculationArgs`. If this converter keeps `DataPoint2`, the chain breaks at compile time.

I use `List<DataPoint<*>>` rather than a concrete type parameter. The list is mixed: insulin, glucose, carbs and so on. The summing code already filters by value or icon type. The named-argument call stays as it is, so overload selection does not change.

A test should check that a mixed list still produces the same food/correction split, and that single amounts without a breakdown still add zero.